In the compose slot lambda, the slots for cases 1 and 2 render the wrong screens. Case 1 shows ScreenContent and case 2 shows LoadingContent. Case 1 should show the list screen and case 2 the leaderboard screen, so that each slot shows the content it is meant for.

Today ComposeSlotLambda switches on its variant. Case 1 calls GolfScoringScreens.ScreenContent and case 2 calls GolfScoringScreens.LoadingContent. Each call passes ComposerKt.updateChangedFlags(1) so the callee always recomposes. GolfScoringScreens is being rearranged at the same time: it now carries a JvmName file annotation, and its emptyStateLambda is now built from ComposeSlotLambda(0). That means the slot targets are being rewired, and these two cases should point at ListScreen and LeaderboardScreen. I keep the same composer cast, the same changed-flag value of 1 and the same Unit.INSTANCE return, and change only the callee. I'm not adding a new variant index, because the holders are probably keyed to these indexes, and a new index would break how the cached slots line up.

Before relying on this, I still need to check three things. ListScreen and LeaderboardScreen must exist on GolfScoringScreens with a (composer, changed) signature. The LeaderboardScreen restart block elsewhere takes many arguments plus a defaults mask, so the two-argument overload needs confirming. And anything that still uses ScreenContent or LoadingContent needs a look. A test should compose variants 1 and 2 and assert that the list and leaderboard screens appear.